The runnable that brings a newly added lifecycle callback up to the host's current state calls a local LifecycleCallback type through single-letter methods (a, b, c, d, e). This makes each step hard to read and hard to check. It should use the Play Services LifecycleCallback and its named lifecycle methods.

Right now the runnable imports com.solrerio.LifecycleCallback and replays the host's state onto it by number. It calls a(bundle) with the saved bundle for this key, when the host has one. Then it calls d() when getState is at least 2, c() at 3 or more, e() at 4 or more, and b() at 5 or more. Nothing in those names says which call is create, start, resume, stop or destroy. A reader has to trust that the mapping is right.

I'm switching the import to com.google.android.gms.common.api.internal.LifecycleCallback. The calls become onCreate(bundle), onStart(), onResume(), onStop() and onDestroy(). The thresholds and the order stay as they are. The local LifecycleCallback class and its subclasses probably need to move to or match that type, and I still need to check every other caller of a–e.

A test should add a callback to hosts at states 2, 3, 4 and 5. It should assert the callbacks arrive in this order: onCreate with the keyed bundle (or null when there is no saved state), then onStart, onResume, onStop, onDestroy.